When two gifts are on screen at once, the older gift's combo pulse and its display timer use the newest gift's duration and showNum. The first gift then pulses at the wrong speed and stays too long or too short. Each gift row should be timed by its own gift, no matter what arrives after it.

The view keeps one `gift` field that holds the most recently shown gift. The comment says `startComboAnim` and `startTimer` read its duration and showNum. Both compute duration × 1000 / 4 divided by showNum: the combo uses it for `comboAnim.duration`, and the timer uses it as the delay of its posted action. While only one gift is showing, the field and the row agree. Once a second gift is added to `showGift` and the field is overwritten, a combo or timer that runs later for the first row picks up the second gift's values. That is the cause.

I want each row to carry its own gift, and `itemView.tag` is the natural place, so both calculations should read `itemView.tag as Gift`. The alternative is passing the gift as a parameter. That would mean changing every caller, and the tag already travels with the view. I still need to confirm that the tag is set to the Gift on every item view before either method runs, because otherwise the cast fails. The field can stay for other uses, but the comment should no longer claim these two methods depend on it. A test should show two gifts with different duration and showNum in quick succession. It should then check that the first row's combo duration and timer delay come from the first gift.